When the avatar upload gets back a reply that is not JSON, such as a proxy's 502 "Bad Gateway" HTML page, the user info screen does not cleanly report failure. It should show the usual "头像上传失败" toast. The avatar picker should also open only once all three permissions it asks for are granted.

The upload callback, AvatarUploadCallback, is handed an OkHttp Response in onResponse. It probably parses the body as JSON without checking it first, so an HTML error page from a proxy slips past the normal failure path. The fix itself is in the callback and in UserInfoActivity's permission handling, which probably count too few permissions as enough before starting the picker; both need a look. In this shared test helper class, Screens, I only need a way to build a reply like the one OkHttp hands to a callback. That means a small static helper taking a status code, a content type and a body string. It builds a Response with a dummy Request, HTTP_1_1 and an empty message.

Faking the whole Call or a mock server would be heavier than the tests need, because the callback only reads the Response. Passing null for the Call keeps the test direct. The tests should pin down two things. First, a 502 text/html reply yields the "头像上传失败" toast. Second, when CAMERA is denied while the two storage permissions are granted, no activity is started for request code 10001.